The HTML display bean is cluttered with leftovers that the compiler and IDE keep flagging. These include casts on annotation lookups that are already typed, a raw Class for the converter type, and temporary variables that only get returned or passed along on the next line. Sibling table-model classes have the same clutter. I want this class tidied so it reads cleanly and compiles without those warnings. The HTML it produces must stay exactly the same: same labels, same converted cell values, and the same handling of null values and failures.

Right now HTMLDisplayBean casts the result of field.getAnnotation(TableColumnName.class) to TableColumnName in three places. That cast is redundant because getAnnotation is generic in the class argument. When it builds INSTANCES, it reads annotation.converter() into a raw Class, calls newInstance, and casts the result to BeanTypeConverter. In processItemDisplay it copies fieldIndex into a columnIndex local that adds nothing. It looks up INSTANCES with fields[columnIndex] even though it has just put that same element in field. It also stores the convertForDisplay result in a local only to return it.

My approach is to remove the casts and the needless locals rather than suppress warnings. I will use the annotation result directly, index by fieldIndex, key the map lookup on field, and return convertForDisplay's result directly. Putting annotation.converter().newInstance() straight into INSTANCES only compiles if converter() is declared as a class bounded by BeanTypeConverter. The table model is being simplified the same way without its unchecked cast, so the declaration is probably already bounded, but I still need to check TableColumnName before relying on it. If it is raw, I either have to tighten the annotation or keep a cast here.

Behaviour must not move. The no-argument constructor requirement stays. So does the comment warning that a single failing converter sends control to the catch and drops every field, and I am deliberately not changing that here. A null getter value still returns tipsForInput for the field type, and exceptions are still printed and the method falls through as before. The matching cleanups in DisplayableBeanTableModel, the data-management table models and the two context table models follow the same pattern and need no extra changes here. A test should render a bean with a few annotated fields, including one null property, and check that the labels, converted values and tipsForInput output are identical.